Every API call in the app passes its method name, such as "messages.dialogs", "messages.requests" or "messages.delDialog", as a string literal written inline at the call site. The same names are retyped across many model classes, so a typo silently sends a wrong method to the server. Renaming a method means hunting down every copy. The method names, plus the platform string sent with notification subscriptions, should be defined once and reused everywhere.

In the dialogs model, loadDialogs, loadRequests and messagesDelDialog each build the first multipart part with RequestBody.create(null, "...") using a hard-coded method name. Other models do the same thing with "user.login", "user.reg", "user.ban", "user.abuse", "messages.get" and so on. ProfileModel also hard-codes "android" as the platform part, and ChatModel repeats "messages.get" in two places. Nothing checks these strings, so a misspelling only shows up as a server error at runtime.

I'll collect them as static final String fields in a single ApiConstants class in the api package, including a PLATFORM constant. Each model then imports that class and refers to the fields. A Retrofit-level approach is another option, such as baking the method name into the interface with an annotation or a default part. But that would change the service signatures and how the parts are built. Keeping the call shape as it is, with the same null or "text/plain" media types, keeps the wire format unchanged. That matters more than removing the argument.

The constant values must match the old literals exactly. I also need to watch the naming: the field for "user.subscribeNotification" is called USER_SUBSCRIBE_NOTIFICATIONS, but its value must stay singular. ChatModel probably needs the import too, and the other callers I haven't covered still need a look. A simple unit test should assert each constant's value against the expected method string, so a later edit can't quietly change what the server receives.